The keyed-lookup collection's API is inconsistent. Membership is spelled contains in some places and containsKey in others, and its backing storage is reached through fields named items, entries or data. Callers such as FriendData's visitor lists should go through one uniform key-lookup interface so the code reads consistently and is easier to maintain.

FriendData checks visitor membership with vuIds.contains. It counts visitors through vuIds.items.size(), and it clears vuIds and vuIdsFrom through their items field while loading the "vuId" and "vuIdFrom" save keys. The shared map type is being unified on a hasKey method and a map backing field. So every caller has to move to those names, or it stops compiling. That covers other classes too: PetRoster, VillageState, WeddingManager with removeKey, and BattleScreen's values.values. It is a pure rename, and I keep each call's meaning.

The load path must still clear both lists before the save.has check. A save missing "vuId" still has to empty the visitors, as the comment says. hasKey should behave exactly like the old membership test, and map.size() should match the old count. A test can load a save without "vuId" and assert that getVuIdCount is 0. It can also assert that containsVuId is true after parsing an id.